The archive tab draws each mistake with its own timeline composable, so its rows can drift from how mistakes are shown elsewhere in the kid screens. Archive rows should use the same per-mistake row rendering as the other mistake lists, so both stay consistent.

Right now `ArchiveTabContent` puts a count header ("共 N 道错题") in a LazyColumn, then uses the list-based `items(filtered)` extension to call `MistakeTimeline` for each entry, then adds a trailing spacer. There is already a row renderer, `MistakeListItem`. It is a class built from the mistake list and the `KidViewModel`, and it implements `@Composable (LazyItemScope, Int) -> Unit`, so it draws one row from an index. It is private to its own file, which is why I can't reuse it here. I'll widen it to internal rather than copy its body, because a copy would drift in the same way.

In the archive, I'll use the count-based `items(filtered.size)` member overload. Inside the item lambda I call the renderer as `MistakeListItem(filtered, viewModel)(this, i)`, where `this` is the LazyItemScope. The `lazy.items` import then goes unused and should be dropped. No keys are given, the same as before. Each row builds a new renderer, which is cheap. An empty filter still shows the header with 0 and no rows. A test should check that the header count matches and that one row per filtered mistake appears, in order.